The content-job tests (gallery detail, gallery unlock, case detail, case store, post share) each build their own AppHost field, start it in setUp and stop it in an @After tearDown. This boilerplate is copied into every class. On top of that, the helper that records the requests the screen sends to WeChat lives as a static method on the gallery detail test, and the poster-share test reaches across into that class to use it. I want the shared host lifecycle and the WeChat recorder in one common place, so each test keeps only its own setup and new tests stop copying code.

Right now each of these Robolectric test classes declares `private final AppHost host = new AppHost(null)`. Its @Before calls `host.start()` before putting the user info into Hawk and the shop values into ShareUtils, and a separate @After `tearDown` calls `host.stop()`. GalleryDetailActivityTest also carries `recordWeChat(Activity)`. That method builds a dynamic Proxy for IWXAPI which collects every `sendReq` argument into a list. It answers true for boolean methods, 0 for int methods and null for the rest, and it sets the result into the activity's private `api` field by reflection. PostShareNewActivityTest calls `GalleryDetailActivityTest.recordWeChat(poster)`, so one test class depends on another for a utility.

I plan a shared base class in the uiphone package, ContentJob, and have all five tests extend it. It owns the `host` field and starts and stops it, and it offers a `wechat(Activity)` method that does what `recordWeChat` does now. The subclasses keep referring to `host` by name, so that field has to be visible to them, protected or package-level depending on packages. Since ContentJob is in uiphone and the tests sit in subpackages such as gallery and sample, it probably needs to be protected. I'm using a base class rather than a JUnit rule because every test body already uses `host.view`, `host.server.given`, `host.settle` and `host.top`. Inheriting the field keeps all of those lines as they are, while a rule would mean renaming or wrapping the field in each class.

Ordering is the delicate part. JUnit 4 runs a superclass's @Before methods before the subclass's, so the host will start before each subclass writes to Hawk, MMKV and ShareUtils. That is the same order as today, where `host.start()` is the first line of setUp, so the Hawk write still comes after startup. Superclass @After methods run after the subclass's, and none of the subclasses keeps its own teardown anyway. The base methods need names different from the subclasses' `setUp`. If the names matched, the subclass method would override the base one and the host would never start.

Cleanup in each test: drop the host field, the `host.start()` call, the @After method and the `org.junit.After` import. In the gallery detail test I also remove the now-unused `IWXAPI`, `Field` and `Proxy` imports and switch both share tests to `wechat(a)`. The poster test switches to `wechat(poster)`. I keep `BaseReq`, `ArrayList` and `List`, because the tests still type the recorded list as `List<BaseReq>` and use other lists. Every test imports ContentJob explicitly, because they sit in different packages from it.

Edge cases: `wechat` looks up a field named `api` on `a.getClass()` with `getDeclaredField`. That only works if the concrete activity itself declares `api`, which is true of both GalleryDetailActivity and PostShareNewActivity today since the current helper already works on them. I'll keep that lookup unchanged and not broaden it to superclasses now. The Robolectric runner annotation stays on each subclass. The TemporaryFolder rules stay where they are, since only some tests use them.

No behaviour changes, so the proof is that the existing suite passes unchanged. That covers the share tests asserting on the captured SendMessageToWX and WXMiniProgramObject requests, the poster test's WeChat-moments request, and the unlock, case and case-store flows, all starting and stopping the host through the base class. If a test ran without its host started, the server stubs and view lookups would fail quickly, so a green run confirms the lifecycle moved correctly.